The null checks in MapRotationCalculator call t_2.h and t_2.g from the sg package, names that tell a reader nothing. They should use the standard Kotlin runtime Intrinsics null-check helpers. The code would then read clearly and match the sibling classes that are moving the same way.

Right now the constructor checks that instance is not null with t_2.h. offsetLocation checks location the same way. The Point returned by projection.c is checked with t_2.g, labelled "toScreenLocation(...)". The name t_2 gives no hint that these are parameter and expression null checks. The other classes going through the same cleanup map t_2.h to Intrinsics.checkNotNullParameter and t_2.g to Intrinsics.checkNotNullExpressionValue. I follow that same pairing here, so the whole codebase ends up with one convention rather than a mix.

The swap is a one-for-one rename. The argument strings stay exactly as they are, because they are the text that ends up in the exception message. The import of sg.t_2 is replaced by kotlin.jvm.internal.Intrinsics. The dg.u_2 and dg.v_2 imports stay, and so does the computation itself. A test should pin two things down. First, a null instance or location still throws, and the message names the right parameter. Second, the shifted location still only moves x by offsetX and keeps y.